When two peers register the same signal, audio RTP and video RTP addresses in the online media map, removing the earlier peer by id also erases the address lookups that now point to the later peer. As a result, the active peer can no longer be found by its addresses. Removing a stale entry should leave any addresses that a later entry has taken over still pointing to that later entry.

I think the cause is in how OnlineMediaMap removes an object by id. It probably drops the address-to-id entries using the addresses stored on the removed object, without first checking whether those entries still belong to it. When a later Peer re-registers the same addresses, the lookups move over to it. Removing the old id then deletes the new owner's entries. After that, getBySignalAddress returns nothing and the RTP id lookups return -1 even though peer 2 is still online. This needs confirming in the removal code.

The fix is to remove each address entry only when it still maps to the id being removed. I would do this per address and not clear everything, because one address could move while the others don't. The test should register peers 1 and 2 on the same three addresses and then remove 1. It should assert that the signal lookup returns exactly the later object and that both RTP lookups return 2.